The touch handling in dispatchTouchEvent compares motionEvent.getAction() against raw 0 and 1 and needs a comment to say which actions those are. I want the branches to name the actions they check, so the logic reads on its own, with no change in behaviour.

Right now dispatchTouchEvent compares getAction() to 0 to remove pending message 2012 from mHandler, and to 1 to look at the gap since mTouchUpTs against 250 ms. The comment above it explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That is half of what the comment says, and that half can drift out of step with the code. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same values, so the branching stays the same. I'll cut the comment down to the part that still says something: that any touch cancels message 2012. The same cleanup is happening in other places too, for KEYCODE_BACK and MATCH_PARENT, so this follows that.

I'm not touching the message id 2012 or the 250 threshold here. They have no framework constant to swap in, and giving them names is a separate job. getAction() is still compared unmasked, as before. Using getActionMasked() instead would change behaviour for pointer events, so it isn't part of a rename. There's nothing new for a test to check. Existing touch behaviour should stay exactly as it is.